In the storage add-product screen, switching to the image grid view before the first page of products has loaded crashes the screen. Opening the grid view should work at any time. When nothing has loaded yet, the grid should simply start empty.

When the image grid is set up, the code builds `productGridAdapter`, wraps it in a `GridSpanAdapter`, attaches it to `product_grid_rv` and starts load-more. It then copies the rows already loaded by calling `productGridAdapter.setProducts(productGridAdapter2.getProducts())`. The existing comment assumes `productGridAdapter2` always exists by then, but it is only created in the first `onProductsLoaded`. If the grid is opened before that callback runs, the field is null and the call throws.

The smallest correct fix is a null check around the copy. If `productGridAdapter2` is null there is nothing to copy, so the grid adapter can stay empty. Load-more is already initialised, so later loads probably fill the grid. Creating `productGridAdapter2` early is the other option, but it would change how the first callback works. A test should open the grid before any load and expect no crash and an empty grid. After a load, the grid should show the same rows.